Every list screen shows its empty-state header by repeating the same two calls inline, once to remove the header and once to add it back. The behaviour should be the same everywhere and live in one place, so that a fix to how the empty state appears reaches every screen.

Right now HomeFragment puts the empty view on home_recycler_view by calling removeHeaderView(getNoneView()) and then addHeaderView(getNoneView()). It does this in two places: when tapEntityList is empty, and in the failure path after the toast. The remove-first step keeps the header from being added twice. LikeFragment, PostFragment, CommentFragment and CollWorldFrag each copy the same pair against their own recycler views. BaseFragment already has showNoneDataLayout(), which locates the fragment's XRecyclerView through findList(getView()) and performs that same remove-then-add. I'll call it from each of these spots rather than leave the pairs inline. While I'm in BaseFragment, I'll fold its two separate null checks into one block.

The risk is in findList. It has to resolve to the same list each fragment used explicitly, such as home_recycler_view or coll_world_recycler_view. That needs a look on every screen, especially any layout that holds more than one XRecyclerView. If findList returns null, the empty view is silently left off. The branch that removes the header for non-empty data stays as it is. A test should check that repeated empty loads and failures leave exactly one none-view header, and that a later non-empty load removes it.